In GeoObject, the presence accessors for the primitive and optional fields (speed, azimuth, datetime, dev_id, handicapped, t1, t2, route_id, dir_id, in_zone, curLinearPos, curRouteIdx, nextLinearPos) address the shared isset bitfield with bare numbers. Nothing ties a number to its field. Reordering or adding a field, or a slip while editing, can quietly make one field's isSet/unset/setIsSet read or flip another field's bit. I want each accessor to name which field's bit it uses, so the mapping is readable and cannot drift. Behaviour must stay exactly the same.

Right now every unsetX, isSetX and setXIsSet method calls EncodingUtils.clearBit, testBit or setBit on __isset_bitfield with a literal position. speed uses 0, azimuth 1, datetime 2 and dev_id 3. handicapped uses 4, t1 5, t2 6 and route_id 7. dir_id uses 8, in_zone 9, curLinearPos 10, curRouteIdx 11 and nextLinearPos 12. Each field uses its number three times. There are thirteen fields, so thirty-nine places in all carry a number that has to agree with the others by hand.

The weakness is that these numbers carry no meaning. A reviewer can only check that isSetT2 and unsetT2 agree by comparing digits. If someone copies one block to add a field and forgets to change the index, two fields end up sharing a bit. The compiler cannot catch it, and the result looks like data loss during serialization or equality checks. The fields that use Option types, like t1 through nextLinearPos, make this worse. Their presence bits are the only record of whether a value was given.

I will have every call site refer to a per-field constant named for its field: __SPEED_ISSET_ID, __AZIMUTH_ISSET_ID, __DATETIME_ISSET_ID, __DEV_ID_ISSET_ID, __HANDICAPPED_ISSET_ID, __T1_ISSET_ID, __T2_ISSET_ID, __ROUTE_ID_ISSET_ID, __DIR_ID_ISSET_ID, __IN_ZONE_ISSET_ID, __CURLINEARPOS_ISSET_ID, __CURROUTEIDX_ISSET_ID and __NEXTLINEARPOS_ISSET_ID. This follows the usual generated-struct style, where each field gets a private static final int for its bit. I prefer this to leaving the literals and adding comments, because comments drift just like the numbers do. I also prefer it to switching to an EnumSet or a BitSet. That would change the type of __isset_bitfield, and it would ripple into serialization, the copy constructor and anything else that reads the raw field. Named constants keep the storage and the EncodingUtils calls unchanged and only make the index explicit.

The values are what matter. Each constant has to equal the literal it replaces, from speed at 0 through nextLinearPos at 12, or I change which bit a field uses. I need to check where these constants are declared in the class and confirm each value. I also need to confirm that no two share a value, and that the highest index still fits in the width of __isset_bitfield. Other places in the class may still use raw indices, or use the bitfield directly. Those could include a deep-copy constructor, clear(), or the read path that sets presence after decoding. They still need a look, so that the whole file uses one convention. I will leave the comment in unsetSpeed alone. It documents that clearing the bit does not reset the stored value, and that is separate from this cleanup.

Edge cases are limited because the logic does not change. setXIsSet(false) still clears, and setXIsSet(true) still sets. The fields without presence bits, like transport_type, name and nextPos, are untouched. Serialized data stays compatible, since the bit positions are the same.

A test should set and unset each of the thirteen fields one at a time. After each step it should assert that only that field's isSetX changes and every other isSet flag keeps its value. That pins down both the value of each constant and the absence of any overlap. A round-trip through the struct's serialization with a mix of set and unset optional fields would also confirm that presence survives unchanged.